The result constructors that take an object, an error flag and two messages drop everything when the object is null. They keep no error flag and no messages. A failed call that returns a null payload therefore looks like a silent, message-less success to the client. Error and messages must always be kept.

Right now the four-argument constructor of GwtGeneralValidation2TrafficTimeCategoryWhitelistsResult returns early when object is null. setError, setShortMessage and setLongMessage never run. A doc comment even spells out this behaviour. The trouble is that the null-payload case is usually the error case, so this is exactly where the flag and messages matter most. Several sibling results, such as GwtSqlResultsResult, GwtBalancesesResult and GwtOperatorTypesResult, carry the same early return and similar comments. I'll fix them all the same way.

The smallest fix is to guard only the payload setter with object != null and then always set error and both messages. I'm not planning to build an empty wrapper for the null case, because leaving the payload unset keeps its current null-case value. The misleading comments go away. A test should build a result with a null object, error true and non-empty messages, then check that all three are kept and the payload is still unset.